The system settings screen has tests for the spinner-driven options, such as the default page and notice flag, but nothing checks that every settings row actually appears or that the action rows work. A regression that hid the 下载管理, 默认打开, 接收系统通知, 帮助 or 回退版本 rows, or broke what they launch, would go unnoticed. I want coverage proving that all these rows are visible, that tapping 下载管理 opens the download manager screen, and that tapping 回退版本 starts the update service asking for a rollback (update type "2").

Today the test class opens the settings screen through `openSettings(main)` and reaches rows by index with a helper that returns `getChildAt(position)` from a `ListView`. Those tests check the spinner selections, the home flag from `V3SystemSettingsFragment.getHomeFlag` and the `noticeflag_setting` preference. Nothing covers the rows that only launch something, so a row that drops out of the adapter, or a click handler that goes nowhere, would pass.

I would rather find rows by their visible label than by list position. Positions shift whenever a row is added or reordered, and a click on a bare `TextView` often goes nowhere because the clickable view is a parent. So I'll add a small recursive helper that walks the view tree, skips anything not `VISIBLE`, matches a `TextView` whose trimmed text equals the word, climbs parents until it reaches a clickable view, and calls `performClick()`. It returns whether it clicked, so the test can assert the tap landed. To check that rows are present I'll use `AppStarter.visibleTexts(screen)` on the decor view, which probably gathers the text of visible views. The assertion message includes the full list so a failure shows what actually rendered.

There are a few edge cases. Screens started on the way up may already have queued services, so before any tap I drain `getNextStartedService()` until it returns null. Otherwise the rollback check could read a stale intent. Also, the click path seems to go through `ListViewUtil`, which drops a second click that arrives too soon after the first and keeps its timestamp in a static `lastClickTime`. Two taps in one test run back to back and the second would be ignored. I reset that field to 0 through `ReflectionHelpers.setStaticField` between the taps. I need to confirm that the field name and its long type match `ListViewUtil`. This is cleaner than sleeping or advancing the clock, since the guard most likely compares against real time.

What the test should pin down: each of the five labels is visible. Tapping 下载管理 starts an activity whose component class is `ZBookCity_downloadActivity`. Tapping 回退版本 starts a service whose component is `UpdateForODPService` with the string extra `updatetype` equal to "2". I won't check the 帮助 or 默认打开 targets beyond their presence, since the other tests already cover the spinner behaviour.

Supporting changes are only imports: `assertTrue`, `ViewGroup`, `TextView`, `List`, `UpdateForODPService` and `ZBookCity_downloadActivity`. `ReflectionHelpers` and `ListViewUtil` need to resolve in this file too. `ListViewUtil` is probably in the same package, but I need to confirm that. No production code has to change.